On the info form, opening a province picker a second time shows every province twice, and a third time three times. Each opening should list each province once, for both the first and the second province field. That way users see a clean list and a pick always maps to the right province ID.

The province response handlers append each province's name to `one` and its ID to `onelist` (and to `ye`/`yelist` for the second field, handled through `ShengBean1`). They never empty these lists first. Every click on `rl_sheng` or `rl_sheng2` refetches and appends, so the lists grow with each opening. The names and IDs are filled in the same loop, so indexes probably stay aligned, but the wheel shows duplicates. I clear both lists of a pair inside the `size()>0` check, just before the loop. That way an empty response still leaves the previous selection and its ID untouched, as the comment there requires. Caching the first fetch and skipping later ones would be another fix, but it would keep stale data, so clearing is better. `UserSetActivity` has the same pattern and gets the same fix.

For the test, I make `pickOnWheel` assert that the item's first and last index on the wheel are equal. In this form's test I open each province wheel twice. The first pick is a different province, and the second reopening picks the value the test used before, so the later school and major steps see unchanged state.